The SDK's own metrics live only in memory today. They are never stored and never sent, so everything a run records is lost when it ends. Metrics should be kept on the device as they are tracked, then published in batches when the SDK next starts and deleted afterward.

At present MetricTrackerImpl takes no arguments. It only folds duration metrics into its in-memory SdkMetrics, and WelredorComponent builds it with nothing to publish on start. To persist metrics I am giving the tracker a MetricDao. Its first metric lazily creates a metrics context row, and every tracked metric is inserted under that context. Creating the context lazily means a run that tracks nothing leaves no empty context behind. Publishing hangs off the first configuration, because the batch size limit probably comes from there. This runs once as a start-up completable and does not happen on every track.

This constructor change breaks every caller. That includes MultiTaskCallableTest, which now needs a dao built from the Robolectric application's WelredorDatabase. The database also needs metric_contexts and metrics tables. Tests should pin down that metrics are published in batches sized by metricBatchSizeLimit and then deleted along with their context, and that metrics rejected with a client error are deleted too.